Tidy up the ads XML DOM parser. Right now it declares the banner-slot map on one line and creates it on the next. It also computes the text of the ClickThroughUrl node again, even though that text is already extracted. The parser should read more simply and behave exactly as it does now.

In the parser, the HashMap of BannerSlot keyed by Integer is declared and then assigned on a separate line. I want to merge these into a single initialized declaration. Inside the loop over child elements, each branch matches the element name held in etiqueta. Most branches pass the already-computed texto to the setter. The ClickThroughUrl branch instead calls obtenerTexto(dato) a second time.

Assuming texto is obtained from obtenerTexto(dato) for the same node, which I need to confirm, passing texto gives the same value and avoids the duplicate work. It also makes that branch look like the others. If texto came from something else, the swap would change behaviour, so that check matters.

This is part of a wider cleanup that also touches AdsManager, BannerSlotManager and BannerViewer. The parser needs no other edits. A parse test should confirm that ClickThroughUrl still comes out identical, including an empty element.